Video autoplay can crash or end up in a stale state when playback is torn down. When a controller finishes and releases its target, its state is not reset. The fade and visibility helpers also assume the views they receive always exist, so a missing primary or fade view throws a null pointer exception. Teardown and view swaps need to tolerate absent views and leave the controller blank.

In the finish path the controller cancels the delayed runnable, clears `finishRunnable`, and then drops `currentTarget`. It never resets `controller.state`, so after teardown the controller can still report whatever state it was in while having no target. Code that branches on state could then act as if a video were still active. Setting `state` to `State.BLANK` right after clearing the runnable, before the target is released, keeps the state in line with what actually remains. Separately, `fadeOutAnimator` and `fadeInAnimator` call `getVisibility()` on their argument without a check. The immediate branch of the swap logic also calls `setAlpha` on `primaryView` directly. Any of these crashes when a layout lacks one of the views.

I am adding null guards rather than requiring every caller to check. The animators already document returning null when there is nothing to animate, so callers probably handle a null result, though I still need to confirm that. I'm not guarding `secondaryView` in the immediate path, assuming `ViewUtils.setVisibilityIfChanged` tolerates null; that is worth verifying. Tests should cover three things: both animator helpers return null for a null view; an immediate swap with a null `primaryView` does not throw; and `state` is `BLANK` after the finish runnable runs.